The AdMob code goes through an in-project `ads` wrapper package (AdMobListener, AdMobRequest, AdMobBanner and others). It should use the Google Mobile Ads SDK types directly. Interstitial listeners, such as the one tied to Home, must keep reloading the next interstitial after one closes.

Today AdMobInterstitialListener2 in package common extends ads.AdMobListener. It holds a Home reference, and in onAdClosed it calls home.adMobInterstitial.loadAd with a request built through AdMobRequest.AdMobRequestBuilder. The activities are switching their fields to com.google.android.gms.ads.AdView and InterstitialAd and initialize through MobileAds. So setAdListener will probably expect a real com.google.android.gms.ads.AdListener, and loadAd will expect a real AdRequest. Keeping the wrapper types would leave this listener incompatible. I'll make it extend AdListener and build the request with AdRequest.Builder, and leave the reload-on-close behaviour as it is.

Home itself probably needs the same field-type change so that home.adMobInterstitial resolves to the SDK InterstitialAd. I still need to check that. The sibling listeners for Player, MenuList and MenuFav get the identical swap. The `ads` package may then be unused, which also needs a look. A test should check that closing the interstitial triggers exactly one new loadAd call on Home's interstitial.